The property tab's type selection flow gets its parent window from a UMLPlugin accessor with the unclear name `f()`. Anyone reading the code can't tell that it returns the workbench shell. The accessor should have a descriptive name so that dialog-parenting code is readable and easy to maintain.

In PropertyTabItem, the handler that lets the user pick a type builds a Java search scope over the project and creates a NewClassCreationWizard inside a WizardDialog. It then opens a TypeSelectionDialog. Both dialogs take UMLPlugin.f() as their parent. From how it is used, f() returns a Shell, but the name says nothing about that. I'm renaming the accessor to getShell() in UMLPlugin rather than adding a second, well-named method beside f(). Keeping two accessors for the same thing would leave the cryptic one around to be copied again.

Renaming means every caller of f() has to switch to getShell(). Other tab items and dialog code probably call it too, so I still need to search the whole project for uses. The behaviour should stay the same: the same shell parents the wizard and the type dialog, and the title and message strings still come from MessageBundle. A compile of the whole project is the main check that no caller was missed. A quick manual run should confirm that the type selection dialog still opens over the workbench window.